The stamina tick logic in the player mixin uses a local variable named `Stamina`, capitalised like a type, which reads oddly next to `max_stamina` and goes against the usual Java naming style. Related files also carry unclear local and parameter names. I want the stamina code to read clearly for anyone maintaining it, and its behaviour must stay exactly the same.

In the stamina update, the current value is read with getStamina() into a local called `Stamina`. While the player sprints (method_5624), it loses 0.05 per tick. If it goes below zero, it is clamped to 0 and hunger is lowered by 2 through method_7580(2). When the player is not sprinting, it is clamped at 0, then regains 0.2 if method_5715 is true or 0.1 otherwise, and is capped at max_stamina, which is 8 plus energy_offset. If hunger (method_7586) is below 10 and stamina is at or above max_stamina minus 1, hunger is refilled by 20. At the end the value goes back through setStamina. The only problem is the capital-letter local name, which looks like a type or field. I'll rename it to `stamina` everywhere in this method. `max_stamina` stays as it is, so the rename stays small and contained.

This is a pure rename, so every constant, comparison and call must stay exactly as it is. No lowercase `stamina` local already exists in this method, so the new name shadows nothing. It may still be worth checking that no field of that name is read inside this method, since the rename would quietly switch which one it refers to. Other files get the same kind of cleanup: parameter names in NutritionConfig, the duration local in LivingEntityMixin, and the HUD bar dimensions. A test should check that behaviour is unchanged: draining while sprinting, clamping at zero, the 0.1 and 0.2 regeneration steps, the cap at max_stamina, and the hunger refill once stamina is near max.